The in-app update prompt talks to the Play in-app update library through short, unclear names: one-letter methods and types like b_2 and c_2. Nobody can tell which library call does what, so this code is hard to review or change safely. It should use the library's published, documented types and methods, so that it builds against the normal artifact and reads plainly. The user-facing behaviour must stay the same. That covers the same update check, the same prompts and their throttling, the "ready" notification when a download finishes, and the same restart and update actions.

Right now the class holds a manager typed as b_2 and a listener typed as x3.b_2, and it builds the manager with c_2.a(activity). It registers the listener with d(...) and unregisters it with e(...). It starts a check with b() and chains g(...) for success and e(...) for failure. Inside checkAndShowPrompt it reads info.b(), info.e(), info.c(0) and info.a(). The positive button calls a() or c(info, activity, u3.d_2.d(0).a(), IN_APP_UPDATE_REQUEST_CODE). The comments near these calls make the intent clear: status 11 means downloaded, availability 2 means an update exists, type 0 must be allowed. The identifiers themselves say nothing about this.

Each of these maps one-to-one onto the library's public API:
- creation goes through AppUpdateManagerFactory.create
- the listener becomes an InstallStateUpdatedListener, wired with registerListener and unregisterListener
- the check becomes getAppUpdateInfo with addOnSuccessListener and addOnFailureListener
- the info object is an AppUpdateInfo, read via installStatus, updateAvailability, isUpdateTypeAllowed and availableVersionCode
- the restart is completeUpdate, and the update is startUpdateFlowForResult with AppUpdateOptions.newBuilder(0).build()

The InstallState the listener receives exposes installStatus() as well. I'm doing a pure rename and keeping every argument and its order the same, so the control flow is untouched.

I'm tempted to also replace the literals 11, 2 and 0 with the library's named constants. I'll leave them as they are for now. The comments already explain them, and keeping the numbers means nobody has to check that a constant really equals the old value. This change stays a rename with no behaviour change, and the constants can come as a separate tidy-up. I'm also leaving j_2, its inner d_2 and the channel.c("ready", null) call alone. Their names are just as unclear, but they belong to the messaging layer, not to the update library. Mixing them in would make this harder to review. The casts to InstallState and AppUpdateInfo inside the lambdas are probably redundant once the types are the public ones, but they're harmless and I'll keep them.

Some edge cases must hold after the rename. The failure path still has to clear checkInProgress, so a failed check never blocks later ones. checkAndShowPrompt still clears it first thing. release must pass the same listener instance it registered, and it does, because the field is final and assigned once in the constructor. startUpdateFlowForResult can throw when starting the intent. The existing catch of Exception still swallows that and just lets the dialog close, which is the behaviour the comment describes. The chained Task calls still return a Task, so addOnFailureListener hangs off the success registration as before.

Outside this class, the build needs to depend on the published app-update artifact under its normal coordinates, and any other references to the old short names need finding and switching too. Both still need a look across the project. I also want to confirm that nothing else constructs the manager through the old factory name.

For tests, the project already runs Robolectric tests, so this class can probably be exercised the same way. I'd probably use a fake update manager, if the testing library provides one. A test should pin down a few things:
- a downloaded install state sends "ready" over the channel
- release unregisters the listener
- a failed info lookup leaves checkInProgress false
- an available update with the allowed type leads to a prompt, subject to the existing focus and throttle checks

These behaviours must not move during the rename.